In IDocConfirmationSignature, the overridden getOutputType and canInitiateConverations methods take a parameter named arg0. That name says nothing about what is passed in and makes the code harder to read. The parameter should have a descriptive name, and behaviour should not change.

Both overrides in this signature class receive a Configuration. Right now it is named arg0, which reads like an autogenerated placeholder. In getOutputType it is passed straight to getDefaultEMFConfigObject to get the model. If that model is an IDocConfirmation, the schema path is set on the IDocConfirmationSchema singleton before the element is resolved. canInitiateConverations ignores its parameter and just returns false. Renaming the parameter to configuration in both places makes the call to getDefaultEMFConfigObject read clearly and keeps the two methods consistent.

This is a local rename only. Java parameter names are not part of the method signature, so the overrides still match the base class and interface, and no callers need to change. I keep the misspelled method name canInitiateConverations as it is, because it has to match the declaration it overrides. There is no behaviour change to test. Compiling the class and confirming the @Override annotations still resolve is enough.